The shared login helper for the XMPP test users is about to log bob, carol and alice in as available, so that tests of the app's jobs see real presence from them. Once that happens, the Smack invisible-presence test can fail or pass for the wrong reason. Its presence collectors pick up every presence arriving at bob and carol, including the available broadcasts from their own logins. The test should still check only the presence exchanged between bob and carol.

SmackReplacementsTest logs bob and carol in through XmppUsers.login, and each collector uses only a PacketTypeFilter(Presence.class). That has been enough because the helper turns off the initial presence with setSendPresence(false). The new jobs test needs the users to be available, so I am removing that call. After that, each connection sends its own available presence at login. The server probably echoes it back to the sender's own session, and other sessions may show up too. A collector that takes any Presence could then return one of those packets when the test expects the invisible presence from the peer.

Waiting for a settle delay or draining the collectors first would be fragile. Instead I am narrowing each collector with an AndFilter: the PacketTypeFilter plus a FromContainsFilter on the peer's bare address. Carol's collector accepts only packets from "bob@localhost", and bob's only from "carol@localhost". The assertions should still show that the invisible presence, and whatever reply the test expects, arrive from the right peer.